The view binding for the Verizon rewards screen fragment looks up its four clickable views (right button, left button, the FAQ link and the FNBO link) through R.ViewIds, as do the bindings for several other fragments. The project's standard generated Android id class is R.id, so these lookups should use it. Until they do, the bindings stay out of step with the rest of the code and may not compile against the resources. The screen's click handling should work exactly as before.

Right now the constructor of VerizonRewardsScreenFragment_ViewBinding calls Utils.findRequiredView with R.ViewIds.rightButton, R.ViewIds.visitFAQ, R.ViewIds.leftButton and R.ViewIds.visitFNBOLink. It stores each view (rightButton, visitFaqLink, leftButton, visitFnboLink) and attaches a DebouncingOnClickListener that calls primaryButtonClicked, visitFAQClicked, secondaryButtonClicked or visitFNBOClick. The defect is only the id namespace. R.ViewIds is not the normal generated nested class for view ids; the usual one is R.id. So these references probably don't resolve, or they drift from the layout ids.

The fix is a straight swap of R.ViewIds for R.id at each lookup, keeping the id names exactly as they are. The handler description strings, the stored fields and the debouncing listeners all stay the same. I'm not adding an alias class or a mapping from ViewIds to id. That would keep a stray namespace alive when the rest of the code should just use the standard one.

The same rename is needed in the other binding classes: BussServiceInformationFragment, ChangePwdFragment and the two menu-setting screens. It also covers the second id argument passed to Utils.castView and Utils.a, which has to match the lookup id. I still need to search the whole project for any remaining R.ViewIds uses. A useful test inflates the fragment's layout, binds it, and checks that each of the four views is found and that one click fires its handler once.